The "My news" onboarding dialog's next/save step does not work. The shared click listener's save path uses option-list and adapter types and field names that no longer match the onboarding view model, and it drives the save through a chain of hard-to-follow helper steps. The step should save the chosen locations and sections, show progress while saving, and record the right analytics event: onboarding completed for the full flow, or an edit of locations or of sections. It should then close the dialog. Failures should be logged and should leave the dialog open. The listener has to compile so the onboarding screen can be built.

Today the listener switches on `kind`. Kinds 0 to 5 and the default branch serve other screens: a click owner, cast player, media view, article title and TV video. Kind 6 is the onboarding step. From the first option group it pushes the second group when the flow is `Completed`. Otherwise, and always from the second group, it collects the checked options from `locationsAdapter` and `sectionsAdapter`, falling back to `selectedOptions`, and calls `settingsComponent.loadOptions`. The view model now holds `MyNewsOnboardingOptions` and `MyNewsOptionsAdapter`. This branch still reads `OptionLists` with `primaryOptions`/`secondaryOptions` and types the adapters as `ItemAdapter`, so it no longer lines up with the model.

The fix in that branch is mostly renaming. The adapters become `MyNewsOptionsAdapter`. The option holders become `MyNewsOnboardingOptions`, with `locations` in place of the primary list and `sections` in place of the secondary one. This keeps the existing pairing, where locations go first and sections second when the new selection is built. The unknown-group throw becomes Kotlin's `NoWhenBranchMatchedException`, and the size helper becomes `CollectionsKt.collectionSizeOrDefault`. I also update the comment that names the exception.

The save chain is the real change. The current version wraps `loadOptions` in several `CompletablePeek` layers with `LoadingStateConsumer`, `LoadStep`, `LoadingStateAction`, `LoadDisposables` and `ResumeLocationPaging`. It needs a comment just to explain the order. I could keep those wrappers and retype them. Instead I write the intent with plain RxJava operators:
- `doOnSubscribe` sets `isLoading` to true.
- `andThen` logs the analytics event.
- `doOnTerminate` clears `isLoading`.
- A final `andThen` posts to the view model's new `events` LiveData so the dialog closes.
- Errors go to `AppLogger.logError`.

The subscription still goes into the model's `disposables`. Picking the event needs a small static helper:
- `Update` with category `LOCATIONS` gives the locations edit event.
- Any other `Update` gives the sections edit event.
- Anything else gives onboarding completed.

Order matters here. `doOnTerminate` sits after the analytics step, so on success the spinner clears before the close event fires. On error, the spinner still clears, but neither the analytics step nor the close runs, so the dialog stays open. If `flow` is null when saving, the helper falls through to the completed event. I think that is acceptable, though the null check elsewhere suggests it probably cannot happen on this path.

The other kinds depend on classes that do not compile yet: `ClickOwner`, `Item`, `CastPlayerViewModel`, `MediaView`, `ArticleTitleViewModel` and `TvVideoViewModel`. I comment those branches out with a note pointing to the README, rather than deleting them. Until they return, clicks of those kinds do nothing, which the README should say. The unused imports go with them, such as `MediaView` and `LocalDateTime`. Elsewhere, the view model gains the `events` LiveData and switches `backStack` to `MutableLiveData`. The navigation-icon listener uses the same `events` to close from the first step. The dialog's binding must observe `isLoading` and the icon fields.

Tests should check three things. First, the event mapping for the `Update`-with-locations, `Update`-with-sections and `Completed` flows. Second, that a successful save sets `isLoading` true, then false, logs one event and posts once to `events`. Third, that a failing `loadOptions` clears `isLoading`, logs the error and posts nothing. A further test should check that the saved `MyNewsOnboardingOptions` carries checked locations first and sections second, with the stored selection used when an adapter is missing.